The boolean settings held by StoreBuilder have names that no longer say what they control. A "dedup" flag actually turns on strict validation of parsed resources. A "cycle check" flag decides whether subclass relations to non-root supertypes are skipped. Three "include" flags (inverse, transitive, equivalent) drive the property hierarchy but read as the opposite of what they do. Anyone wiring options into the builder or reading the hierarchy code has to guess at their meaning. Name them after the behaviour they switch, with no change to what the builder does.

Today the builder keeps five flags with misleading names. `dedupFlag` is only ever passed to `withStrictMode` on the dictionary builder, so it turns on strict parsing rather than deduplication. `checkCycles` sits in the predicate given to `HierarchyBuilder`, and that predicate returns true when the flag is set and the supertype is not the schema root from `getRootId()`. The comments call this a cycle check, but the predicate really marks subclass relations to skip, with relations to the root always kept. `includeInverse`, `includeTransitive` and `includeEquivalent` go into `createPropertyHierarchy`. The first becomes the `PropertyHierarchyBuilder` predicate, guarded so the artificial top property is never excluded. The other two go through as plain booleans.

The cause is naming drift. The names say "include" where setting the flag turns an entailment off. They say "dedup" and "cycles" for behaviour that is neither. I'll rename by meaning: `validateParsedResources`, `disableSubClassOfEntailment`, `disableSubPropertyOfEntailment`, `disableDomainRangeEntailment` and `disableSymmetricPropertyAndInverseOfEntailment`. These probably match the option names callers already use, which I still need to check. I'll rename the matching parameters of `createPropertyHierarchy` as well, so its signature reads the same way.

Another route is to flip each flag into an "enable" form, or to gather them into an options object. Flipping would change how every call site reads its booleans and needs every caller rewritten, which risks silent inversion. An options object is a bigger API change than this needs. A pure rename leaves every value and every code path exactly as it is. The constructor takes the same types in the same positions, so existing callers still compile and behave the same.

That positional form is also the main hazard. Java has no named arguments, and four adjacent booleans sit next to each other in the constructor. I must keep the order exactly as it is: subclass, subproperty, domain/range, then symmetric/inverse, replacing the old cyclesCheck, inverse, transitive, equivalent. I also need to check each call site to confirm its arguments really mean what the new names claim. Otherwise the rename just moves the confusion into a different place. The same care applies to the two trailing booleans passed to `PropertyHierarchyBuilder`, whose own parameter names I should look at too.

The comments around the representative index and class hierarchy have to change with the code. They should describe which subclass relations get skipped, and state that relations to `defaultSubsumerId` are never skipped, instead of talking about cycle checks. Logic that is not renamed stays as it is: the root exclusion, the artificial-top exclusion, the strict-mode wiring and the hierarchy save path. Documentation or CLI help that describes these flags may also need a look.

Since behaviour should not change, tests should pin the mapping down. Build a small store with `disableSubClassOfEntailment` set and check that subclass relations to a non-root supertype are skipped while those to the schema root remain. Setting `disableSubPropertyOfEntailment` should exclude ancestors other than the artificial top. Turning on `validateParsedResources` should reach strict mode. Running these with each flag on its own guards against argument-order slips.